Pages across the app set their load state by calling bindUiStatus with bare integers such as 3 or 6. A reader cannot tell which state is meant without looking up the numbers, and comments repeat "UI status 3". The calls should name the intended state so the code explains itself.

In WithdrawDetailActivity.bindView, a null ProfitRecordDetail calls bindUiStatus(3) and returns before bindViewd runs. The comment above it names the state only as "UI status 3", which gives no meaning. UiStatusController probably already defines named values for these states, with 3 as the load-error state. Other callers used 6 for content, so using the controller's constants is better than adding a separate local constant in each class. I also want to keep the integer API as it is, because every presenter and view across the project calls it.

The behavior must not change. The constant has to resolve to the same value as 3, so I need to confirm that LOAD_ERROR really equals 3 in UiStatusController. The comment should say LOAD_ERROR, and the import has to be added. The same swap applies to the other presenters and activities that pass 3 or 6. A test should check that a null result still puts the page in the load-error state and leaves the fields unbound.